In the contractor sequence defect download code, the flags that decide whether a downloaded pin or signature record gets written to Realm are named `saveRecordV2` and `saveRecordV3`. The names say nothing about which record they guard, so anyone reading the nested download loops has to trace the surrounding code to work out what each flag means. Please give these flags names that say which model they protect: the document item pin in one loop and the document sign in the other. Behaviour must stay exactly the same: what is saved, what is skipped, and which images are downloaded.

Right now, inside the nested loop over `seqDocumentItemPinArray`, each JSON object becomes a `SeqDocumentItemPinModel`. A boolean `saveRecordV2` starts as true. If the id is positive and Realm already has a row with that `seqDocumentItemPinId` whose `getIsUploadFlag()` is "Y", the flag is set to false. The flag then decides two things: whether `copyToRealmOrUpdate` runs, and, together with `isDownloadPhoto` and a record status of "A", whether the before/after image URLs are collected for download. The signature loop does the same thing with `saveRecordV3`, `SeqDocumentSignModel`, `seqDocumentSignId` and the signature image URLs. The suffixes V2 and V3 carry no meaning. It is unclear what they once referred to, and they suggest versions that do not exist.

I will rename the flags to `saveSeqDocumentItemPin` and `saveSeqDocumentSign`, so each one names the model it guards, matching the `seqDocumentItemPin...` and `seqDocumentSign...` variables around it. I considered pulling the "skip if a locally pending upload exists" check into a shared helper, since both loops repeat it. But the two loops query different model classes and id fields, so a generic helper would need reflection or a type parameter plus a field name. That is more churn than the readability goal justifies, so I am keeping this to a rename only.

The flags are local to their loop bodies, so there is no outside caller to update. I still need to replace every use within each scope: the declaration, the assignment to false, the save guard, and the photo-download condition. Missing one would either fail to compile or silently leave an older name behind. I should also check the earlier loops in this method. There is probably a first-level flag (perhaps `saveRecord`) with the same naming problem, and if so it is worth considering for consistency. It is not required for this change, though. The new names must not shadow any other variable in the enclosing scopes, and they don't appear to.

Since no logic changes, the tests should pin down the existing behaviour. A downloaded pin or sign whose id matches a local record with upload flag "Y" must not overwrite that record, and its images must not be queued. A record with id 0, or with no pending local copy, must be saved. Images should be queued only when `isDownloadPhoto` is true and the status is "A".